The app theme setting ("dark", "light", or "system") is saved and read back, but the screens do not actually take on the chosen colour scheme. Choosing "dark" or "light" should give every screen that scheme, and "system" should follow the device's night mode. Without this the setting has no visible effect.

Right now onCreate reads tab_position, font scale and the theme into themeState. It then hands MainScreenComposable straight to ComponentActivityContent.setContent, wrapped in a k1.f_2. Nothing applies a colour scheme based on themeState, so the screens fall back to the default scheme. One place, ActionIcons, works out "dark" by itself from the configuration's uiMode night bits, which ignores the setting entirely. My plan is to keep the existing screen lambda as it is and wrap it in an outer composable lambda. That lambda reads themeState.getValue() and works out dark: either "dark", or "system" together with night mode. It then calls the theme function x0.x2_2.b with either the dark or the light scheme, and passes the screen as the content. The value is read inside the composable, so when the setting changes, the scheme probably recomposes without a restart.

ActionIcons should derive its dark flag from the current scheme's surface luminance, not from uiMode. Otherwise it disagrees with an explicit "light" or "dark" setting. The test should check the input bar's Surface colour on home. It should be #FF141218 under "dark", and #FFFEF7FF after picking "light" in settings and going back.